Every HTTP callback currently hands back its success data as an untyped `Any?`, so each caller must cast it and a wrong guess only shows up when the app runs. Callers should be able to state the result type they expect (for example a user record or a list) and receive it typed.

Right now `startHttpReq` takes a plain `IHttp.ClientListener`. It calls `onShowProgress` and then runs the start function in a coroutine on `Dispatchers.IO`. `initHttpListener` wraps a `ClientListener` in an `IHttp.Listener`. Its `onCompleted` calls `HttpClient.ins.processJsonDataResp(httpResult.jsonDataResp!!, actionCode)` and destructures the result into code, message and resp. Once `ClientListener` gets a type parameter, both signatures have to name one.

I could make both functions generic in `T`. But resp comes out of JSON processing untyped, so that would mean an unchecked cast inside `HttpService` anyway. Instead I declare the interface `out T` and have `HttpService` accept `ClientListener<Any?>`. Covariance then lets a `ClientListener<UserInfo>` or `ClientListener<ConnectDeviceDTOResp>` be passed straight in.

The cost is that `@UnsafeVariance` on `onSuccess` hides any mismatch. If `actionCode` yields an unexpected type or null, the typed override will probably throw at runtime rather than fail to compile. So callers must pair the right `actionCode` with the right listener type. Every provider and repository that takes a listener needs its signature updated too.

A test should wait on a typed listener and check two things: that a success delivers data of the declared type, and that a failure reports its code through `onFailed`.